The operation classes built around the combined jalvedor repository reach its mutex, current id, service and result building in several different ways. Toggling a bonus goes through companion-style helpers that take the repository as an argument. One consistent way is wanted, so the operations read alike and are easier to maintain, with no change in behaviour.

ToggleBonusOperation currently locks via CombinedJalvedorRepository.getMutex(repository) and reads the id with getCurrentJalvedorId(repository). It runs the call through executeOperation(repository, TOGGLE_BONUS) using getJalvedorService(repository), then wraps any data with buildTicketResult(repository, …). The other operations reach the same things differently: getCurrentJalvedorId(), processOperationResult, toTicketOperationResult. I am moving everything onto the repository instance: mutex, currentJalvedorId, jalvedorService, runTicketOperation and buildOperationResult. I prefer that to keeping the argument-taking helpers, because several callers already use repository.mutex and repository.jalvedorService directly, and one instance API removes the duplication.

The behaviour must stay the same. With no current jalvedor the operation returns null from inside withLock, so the lock is still released and the service is never called. If the operation yields no data, the result is null. The callers of the old helpers need converting, and whether those helpers can then go still needs a look. A test should pin three cases: null with no service call when there is no id, null on empty data, and a result typed TOGGLE_BONUS otherwise.